The XSL helper methods in MuseAdminUtil log with bare integers such as log(1, ...) and log(8, ...). A reader cannot tell what severity 1 or 8 means without looking up the logging class, and the numbers will silently drift if the level values in ICELog are ever changed. Every log call in the applyXSL family and in the report-template generation should use the named severity levels from ICELog, so the intent (error versus debug) is visible at the call site. Runtime behaviour, message text and which messages are emitted should stay exactly as they are.

Today the XSL transformation helpers (applyXSL, applyXSLtoString, applyXSLStringToString, and the report-template routine further down) call the class's log method with literal integers. Failures caught as FileNotFoundException, IOException or SAXException, along with the null-input guard for the XML string, log at 1. The trace messages, namely "Apply stylesheets ... to a String" and the dump of the stylesheet and input string after an IOException or SAXException in applyXSLStringToString, log at 8. The meaning is clear only to someone who already knows the level numbering.

The underlying problem is magic numbers. The log method takes a level, and ICELog presumably defines constants for these levels. From how the calls are grouped, 1 is used for error paths and 8 for verbose diagnostics. So I'll map 1 to ICELog.ERROR and 8 to ICELog.DEBUG. Before I trust that mapping I still need to check that ICELog.ERROR really equals 1 and ICELog.DEBUG equals 8. If they differ, this stops being a cosmetic change and alters what gets filtered at a given threshold. It also matters whether ICELog is already imported or reachable from this class, because the constants have to resolve.

An alternative would be private static finals in MuseAdminUtil (for example LEVEL_ERROR = 1). That just moves the magic numbers into a second place and risks them disagreeing with ICELog. Using ICELog's own constants keeps one source of truth, so I prefer it. I'm also not changing the log method's signature to take an enum. That would ripple through every caller in the project, which is out of scope for a readability fix.

Edge cases are minimal because only the level argument changes. Message strings stay byte-identical, including the existing "IOExcetion" spelling in applyXSLtoString. Changing that is a separate concern, and someone may be grepping logs for it. The control flow stays untouched: the null return after the null-string guard, the close in the finally block of applyXSL with its nested catch, and the rethrows as IOException in the report routine. In the report routine only the IOException branch logs before rethrowing; the FileNotFoundException and SAXException branches just throw, and I leave them that way.

Other parts of the file outside these methods probably still use numeric levels too. For consistency I should scan the rest of MuseAdminUtil for log( calls with integer literals and convert them the same way, checking each value against ICELog's constants. I shouldn't guess any level other than 1 and 8. If other numbers appear, I have to look up which constant matches each one rather than assuming.

For testing, the key thing to pin down is that behaviour is identical. A test could install a capturing logger, run applyXSLtoString with a null string, and assert one message at ICELog.ERROR reading "Cannot apply stylesheets to a null String" with a null result. A second case could feed applyXSLStringToString malformed XSL and assert an ERROR entry followed by a DEBUG entry containing the stylesheet and input. A simple assertion that ICELog.ERROR == 1 and ICELog.DEBUG == 8 would also guard the equivalence this change relies on.